When a push arrives without an "image" field at all, no notification is shown. This happens for "open_app", for post-detail pushes and for message pushes. Omitting the key is a natural way for the sender to say "no picture", but today only an explicitly empty "image" value falls back to the text layout. A missing key should behave exactly like an empty one and still post a big-text notification with the title and description. The tapped notification should carry the same extras as before. Failures while building or posting a notification should also leave a trace instead of vanishing silently.

Right now every branch of the type dispatch in the messaging service picks the layout by calling equalsIgnoreCase("") on data.get("image") directly. The three branches are "open_app", the one that fills in cat_id, post_type_id and data_id, and the one that passes title, desc and image as extras. When the sender leaves out the image key, the map returns null and that call throws. The notification is never built, so a push with a perfectly good title and description just disappears. Whatever catches that exception further out keeps it from ever reaching a user.

The fix I want is local. In each of the three branches, a null image should be treated the same as an empty string, so the condition for the big-picture path becomes "present and non-empty". I considered reading the value once into a local, or falling back to "" when the key is absent. But the three branches are written as parallel copies, and a null check in the same expression keeps them readable side by side. The comment above the first branch should also say that a missing image falls back to big text. putExtra("image", null) in the message branch stays as it is. Its receiver probably needs a look to confirm it copes with a null extra.

The two notification builders, showBigPictureNotification and showBigTextNotification, each wrap their work in a try that swallows every exception with an empty catch. That is how this kind of failure stays invisible. I'll print the stack trace in both. That doesn't change behaviour, but it gives a log line when a channel, builder or image load fails.

A test should deliver three pushes with no image key at all: open_app, a post detail with a data_id, and a message. It should assert that exactly three notifications are posted and that each uses the BigTextStyle template. It should also check that the post notification's intent still carries data_id "41" and the message intent still carries its desc.